On the settings screen, tapping a locked game twice quickly leaves the first tap's timers running with nothing able to stop them. Also, when rotation or the system destroys the screen, its media players are never freed. Both leak resources and should be cleaned up.

aunBloqueado resets espera and t1, then assigns fresh Timer objects to timer1 and, judging by the test, timer2. A second tap before the toast appears simply overwrites the fields, so the first tap's timers keep running with no reference left to cancel them. The simplest fix is to call the existing releaseTimers() at the top of aunBloqueado. Guarding against a second tap would also work, but restarting cleanly keeps today's behaviour of one toast per tap sequence. releaseTimers probably tolerates null or already-cancelled timers, but I should check that before relying on it for the first tap.

The back-press and name-entry paths already decide, through releaseMedias, whether to call releaseMediaPlayer. A destroy that is not finishing skips those paths, so an onDestroy override that releases only when !isFinishing() covers that case without overriding their choice. The test should tap twice, keep the first timer2, and expect scheduling on it to throw IllegalStateException. It should also check that the locked toast still appears and that no new dialog opens.